Favorite folders misbehave when one folder path is contained in another. A folder cannot be added as a favorite if a longer path that contains its name is already saved. Removing a favorite can also remove part of a different saved path. Add and remove must match whole entries only.

Favorites are kept as one string under FOLDER_FAVORITE. Each item is followed by SEPARATOR, and new items go at the front. addFavorite checks the raw string with favorites.contains(item), which is a substring test. So "/a/b" counts as present when only "/x/a/b/c" is saved, and the add is silently skipped. removeFavorite deletes every occurrence of item+SEPARATOR. When one saved path ends with the text of the one being removed, that match also fires and cuts the other entry down to its prefix.

For adding, I'll check membership with getFavorites(context). It probably splits the string into separate entries, so contains becomes an exact comparison, but I need to confirm that. For removal I want a bounded match without parsing. I'll put SEPARATOR in front of the whole string, replace SEPARATOR+item+SEPARATOR with a single SEPARATOR, and then drop the leading character. This works only if SEPARATOR is one character long, and I still need to check that. It also relies on every stored entry ending in SEPARATOR, which is what addFavorite writes. The guard before removal is still a substring check. When only a longer path matches, the replace changes nothing and the same string is written back. Tests should cover prefix paths, suffix paths, and removing the first and the last entry.